In MainActivity, the text for the languages link, which is the hardcoded language label followed by four flag emoji, is held in a local variable named only `str`. That name says nothing about what it holds, so the setup code reads poorly. The variable should get a descriptive name, and the behaviour should stay exactly the same.

The code that builds the language link joins getString(R.string.hardcode_language) with a space-separated run of flag emoji, written as surrogate-pair escapes. It stores the result in a local called `str` and passes it to tvLanguagesCode.setText. Nearby views are named for what they are, like tvLanguagesCode, so `str` stands out and makes a reader work out what the string means. I'll rename it to `languagesText`, which matches the "Text link languages" comment and the TextView it fills.

This is a pure rename. The string resource, the emoji escapes, the setHeight and setTextSize calls and the click wiring all stay as they are. `str` has two uses, the declaration and the setText call, and both change together. I should still check that nothing else in the method refers to `str`, and that `languagesText` doesn't clash with another local. No new test is needed. The build compiling and the link showing the same label and flags is enough.